The consultation request screen crashes as soon as someone taps a consultation or request category, picks a menu item, scrolls for more posts or selects a post. The view model treats these intents as unexpected and fails loudly. Tapping a category should open or close it, picking a menu item should select that item, and whatever the user typed into the form should stay put. Loading more posts and selecting a post should do nothing for now, because nothing in the app serves consultation posts.

The view model's intent handler covers a few cases. Its final else branch fails loudly for anything else that is not SubmitRequest, so the screen's tap and scroll intents fall straight into it. The state object needs to carry the category open flags, the selected category, the post list, the request status and the load-more flag alongside the six form fields. I'll add those in the state class and widen equals so that two states differing only in these values are not treated as equal. hashCode can go on hashing just the first six fields, since equal states still hash alike. I'll note that in the equals doc comment.

In the view model I'm adding explicit branches ahead of the catch-all instead of relaxing it, so truly unknown intents still fail loudly. Each tap branch rebuilds the state with every other field copied from the current one. OnConsultationCategoryTap and OnRequestCategoryTap each flip only their own flag. OnMenuItemTap takes its category from event.getCategory(). OnLoadMorePostList and OnSelectPost get an empty branch with a comment explaining why, rather than guessing at paging or navigation. Tests should check that a category tap flips only its own flag and that a second tap restores it. They should also check that name, phone, country and city survive every tap, that the menu item becomes selectedCategory, and that load-more and select-post neither throw nor change the state.